The data-binding implementation classes do not identify their variables consistently. Some compare against bare numbers such as 63, 64 or 70. Others, including the difficulty item and dialog bindings, use opaque constants like ResultCodes.code14 that say nothing about which variable they mean. Every binding should refer to its variable by a readable, named id from the module's binding registry. That way the checks in setVariable and the notifications stay correct and easy to follow.

In DdUserInfoDifficultyItemBindingImpl, setVariable accepts a value only when variableId equals ResultCodes.code14. It then casts the value to DDUserProfileFragmentViewModel.DDUserInfoDialogDifficultyItem and calls setDifficultyItem. The setter marks the dirty flag and calls notifyPropertyChanged with that same constant. The name code14 gives no hint which variable it is, and the constant lives in app.constants, away from the binding ids. Sibling bindings hardcode plain integers instead. I will switch to the named id BR.ddUserInfoDialogDifficultyItem imported from com.fenvetia.bedrock.BR and use it in both places. The dialog binding gets the same treatment with BR.ddUserProfileFragmentViewModel. The Main, Mine, Study, StudyEntry, HomeTabTitle and StudyTaskList bindings get matching named ids.

The key invariant is that setVariable and notifyPropertyChanged use one id in each class. It is also worth checking that the BR values equal whatever numbers callers pass today, probably including other code that still references ResultCodes. I should also check whether ResultCodes.code14 is still used anywhere before touching it. A test should confirm that setVariable returns true for BR.ddUserInfoDialogDifficultyItem and false for any other id. It should also confirm that a property-change listener receives that same id.